In the POS screen, when a product carries a mix of tax types, the inclusive tax portion deducted from the line amount comes out wrong. Every percentage tax is treated as inclusive, and its rate is counted a second time as if it were a fixed amount. So the taxable base and tax totals are misstated on mixed-tax items. The inclusive part should come only from inclusive taxes, with percentage rates and fixed amounts each counted once.

In the mixed-tax branch, the code builds listTax_1 and listTax_2 from rem using the same test, percentage == "P". That makes sumFirst and sumSecond the same sum of "P" rates. pureTaxAmount then takes transactionAmount * sumFirst / (sumFirst + 100) and adds sumSecond. So a percentage rate like 5 is also added as a flat 5 currency units. On top of that, exclusive taxes in rem are swept in too, because taxType is never checked. The existing comment even records that both sums come from the same filter.

The fix is to split on both taxType and percentage. listTax_1 keeps type "2" with "P", so it feeds the back-calculated percentage part. listTax_2 keeps type "2" with anything other than "P", so it feeds the fixed-amount part. I am relying on "2" meaning inclusive, which I will confirm against where taxType is set. I also need to check that percentageDec carries the fixed amount for non-"P" rows. The comment gets rewritten to match. A test should use one inclusive percentage tax, one inclusive fixed tax, and one exclusive tax. It should assert that pureTaxAmount counts only the two inclusive ones, with each counted once.